Several Robolectric tests check that an action opened a URL. Each one repeats the same three lines: fetch the next started activity, check the action is ACTION_VIEW, and compare the data string. The copies are in MainActivityTest and SearchTest, and probably in other tests too. The tests should state this expectation once and reuse it, so the checks stay consistent and each test reads as a single intent.

Today the "my apps" menu test and the Google Play confirmation test in MainActivityTest repeat the same block. Each pulls `shadowOf(activity).getNextStartedActivity()`, asserts the action equals `Intent.ACTION_VIEW`, and asserts the URL via `getDataString()`. SearchTest's item-click test does the same for an Amazon product URL. Keeping several hand-written copies invites drift, for example one copy dropping the action check. I'll pull the block into a static helper on MainActivityTest that takes an `Activity` and the expected URL. MainActivityTest already holds the shared `press` helper for dialogs, so this sits well next to it.

The parameter type is `Activity` rather than `MainActivity` because SearchTest passes its own activity. That means importing `android.app.Activity` here. In SearchTest, the `Intent` import is no longer needed once its check calls the helper, so it goes away. Other test files that assert on a viewed URL probably want the same swap and still need a look. The helper keeps the exact assertions. It consumes the next started intent, as before, and if no activity was started the null intent still fails the test with an exception, just as the inline code did. No new behaviour needs testing. The existing tests should keep passing after the swap.